Settings screens that inflate their own layout with a list in it (android.R.id.list) show no rows, because nothing fills that list. Those screens need their rows to appear in their own list, and some need space above the first row.

Today BaseFragment keeps a scrollingViewProxy and hands it out through getScrollingViewProxy, but when a subclass inflates its own layout with a RecyclerView under android.R.id.list, nothing sets a layout manager or adapter on that view. Rows built for the screen never show. I plan to override onViewCreated, call super first, and look up android.R.id.list in the created view. Only if it really is a RecyclerView do I give it a LinearLayoutManager and a SimplePreferenceAdapter and point scrollingViewProxy at it. I use instanceof rather than a cast, so layouts where that id is some other view type are left alone instead of crashing.

Separately, whenever a proxy exists, whether from this lookup or probably set up earlier by the base class, I set its top padding from a new getTopPadding hook. It returns 0 by default, and subclasses override it to reserve space. The left, right and bottom padding stay as they are. Subclasses that now supply their own list probably need their layouts to use that id, and that still needs a look. A test should check that a layout with a RecyclerView list gets an adapter, that the proxy wraps it, and that the top padding matches getTopPadding. It should also check that a layout without the list, or with a non-RecyclerView under that id, is left untouched.